Preference-backed properties still resolve their shared SharedPreferences through a project-specific lazy holder. The rest of the codebase is moving to standard Kotlin lazy delegates. PreferenceHelper should use the same standard lazy type, so that all lazily resolved values behave and read consistently across the project.

PreferenceHelper keeps a `preferences` field of type LazyValue, built with CollectionUtils.lazy around DefaultPreferencesProvider.INSTANCE. getPreferences reads it through getValue(). Other classes such as ExtraFragment, SettingFragment and ProgramFragment are switching their lazy fields from LazyValue to kotlin.Lazy created with LazyKt.lazy. This helper should follow, so the custom holder can probably be retired once nothing else uses it. The cleanest move is to change the field type to Lazy and build it with LazyKt.lazy around the same provider. The provider is still resolved only on first access, and getPreferences keeps calling getValue(), so callers don't change.

I add the kotlin.Lazy, LazyKt and Intrinsics imports. DefaultPreferencesProvider needs a look to confirm it fits the function type LazyKt.lazy expects. A test should check two things: getPreferences returns the default SharedPreferences from appContext, and the provider runs only once across repeated calls.